The design-system components have moved to idiomatic Kotlin APIs. Pill and Button now expose their size, text, type and variant as properties. The margin helper takes a `start` argument instead of `marginStart`. Looking up a view's parent no longer takes the view as an argument. Callout still calls the old Java-style setters and signatures, so it has to be brought in line before it will build again.

While Callout is being updated, its title and body views should start out empty. They should not read the callout's text properties during construction, when those properties are not reliably set yet.

Callout builds its child views in property initializers. The pill gets its size from `setPillSize(PillSize.SMALL)`. The two buttons call `setVariant(variant = ...)`. The pill-text setter calls `pill.setPillText(...)` and sets the pill visible. The pill-type setter calls `pill.setPillType(value)`, but only when `shouldShowPill()` is true. The title's start margin is adjusted through `applyMargins(marginStart = ...)`. `dismiss()` removes the view through `getParentView(this)`. Every one of these is a call into a component API that now looks different, so Callout has to follow the new shapes: `pillSize`, `pillText`, `pillType` and `variant` become property assignments, `applyMargins` takes `start`, and `getParentView()` is called with no argument. The last one is probably now an extension or member on the view itself, but I still need to check how it is declared.

These are mechanical swaps, and I want them to keep behaviour exactly. The pill-type guard stays as it is, so before any pill text exists the type is only stored and never pushed to the pill. The no-pill branch still resets the title's start margin to zero and returns early. The pill branch still detaches `startToStart`, attaches `startToEnd` to the pill's id, and applies the 8dp start margin. `dismiss()` still does nothing when there is no parent, because the null-safe call is kept.

The title and body initializers are a separate issue. They currently assign `calloutTitle` and `calloutBody` while the class is still being constructed. Those properties are probably declared further down, and in Kotlin's initialization order reading them that early gives whatever the backing field holds before its own initializer runs. That value is probably a default rather than the intended text. Starting both views with an empty string makes the initial state explicit. It also keeps the view initializers from depending on declaration order. I expect the real text to arrive through the `calloutTitle` and `calloutBody` setters, but I should confirm those setters do write to `title.text` and `body.text`. Otherwise text set through XML or code would never show.

Another option would be to keep thin Java-style wrapper methods on Pill and Button so callers don't have to change. I'd rather not. It leaves two ways to do the same thing and hides the migration. UserEducationDialog already moves to `variant = Button.Variant.SECONDARY` and `PRIMARY`, and every other caller of `setVariant`, `setPillType`, the old `applyMargins` parameter and the one-argument `getParentView` needs the same treatment, so I'll search the project for the remaining uses.

For tests, I'd check four things. A freshly built Callout shows empty title and body until text is assigned, and then shows that text. Setting `calloutPillType` before any pill text leaves the pill untouched, and setting the text afterwards shows the pill with the right type. The title's start margin and constraint switch correctly between the pill and no-pill cases. `dismiss()` removes the view from its parent, and does not throw when the view is detached.